The login screen's reactive wiring is nearly unreadable. The text-watching, click-handling and button-enabling chains call opaque helpers such as RxView.a, RxTextView.a, a class named pq0, and single-letter operators like t, E, C, o and v. Nobody can tell at a glance what the account field's debounce or the button throttling does, and the same problem repeats on the private-message, search and speed-test screens. The chains should use the standard RxJava and RxBinding names, so the code is maintainable. User-visible behaviour must stay exactly the same: suggestions, click throttling, and login-button enabling.

The login screen subscribes to three kinds of streams. Text changes on the account field refill the suggestion list from the account table. Clicks on the quick-login, verify-code, forget-password and login buttons each run a handler. A pairing of the account and password streams decides whether the login button is enabled. Every one of these chains uses single-letter calls whose meaning I have to infer from the arguments and the surrounding code, and a return type, pq0, imported from the app.oss.download package. For example, the account field chain calls t(1L), then E(300L, TimeUnit.MILLISECONDS, Schedulers.io()), then o(AndroidSchedulers.mainThread()), then v with a lambda. The click chains call C(1L, unit) with seconds, then o, then v. The enable logic calls pq0.d with two streams and a two-argument lambda that returns a Boolean.

Reading the arguments, these calls line up with the ordinary RxJava operators. The first is skip of one emission, then debounce on the io scheduler, then observeOn the main thread, then subscribe. Clicks are throttleFirst over one second. The static two-stream call is combineLatest. The result is handed to compositeDisposable.add, so it must return a Disposable, which is consistent with subscribe. RxView.a and RxTextView.a take a view and feed these chains, so they are almost certainly clicks and textChanges.

The fix is to call those standard names directly and to type the quick-login stream as io.reactivex.Observable instead of pq0. Once nothing in the file uses pq0, I can drop its import. I could keep the local pq variable as a raw Observable or inline it. Keeping it limits the edit to naming and leaves structure and the comments around it intact. I am deliberately not touching any handler body, delay, time unit, scheduler or resource id. The goal is readability with identical behaviour, so the only changes are the names of the calls.

The same pattern appears elsewhere, and those screens should change together so the codebase stops mixing two vocabularies. PrivateMsgFriendActivity and PrivateMsgGroupActivity use the 300 ms search chain, and PrivateMsgActivity uses the same chain with 800 ms. SearchActivity does the same. It also wraps list building and string trimming in helpers, which become listOf and trim, and its labelled returns must follow the renamed lambda from return@v to return@subscribe. SpeedTestViewModel swaps its parameter-check helper for Intrinsics.checkNotNullParameter and its emitter type for ObservableEmitter. I still need to search the project for remaining callers of these helpers before deciding whether the helper classes themselves can go.

A few edge cases need care. The skip of one must stay, because textChanges emits the current text on subscribe, and dropping that first emission stops the suggestion query from running at startup. The debounce must keep running on the io scheduler with observeOn the main thread, because the lambda touches views. In combineLatest, the lambda receives CharSequence values and calls toString before checking, and that stays as is. A raw Observable type loses the generic parameter on the quick-login stream, but its handler ignores the value, so nothing depends on it.

To pin this down, a test should confirm that the login button stays disabled until both the account and password checks return null, and flips back when either one fails. Rapid double taps within a second should start only one activity. Typing in the account field should query the account table once per 300 ms pause, not for the initial text. The other screens' search boxes should debounce at their existing intervals.